When a GCM new-email push arrives, the wakeful parser service starts fetching and saving the email asynchronously and returns right away. The service can then finish, and its wake lock can be released, before the email is fetched, saved and the user notified, so notifications can be lost. Handling should not complete until that work has finished.

Inside GcmWakefulParserService, the new-email branch calls emailService.getEmailById, subscribes on the background handler scheduler, maps through DataLoader.saveToDb on the email DAO, observes on the main thread scheduler and subscribes with an Action1 plus a LogErrorAction. subscribe() returns immediately, so the handler returns before any of that work happens. For a RoboIntentService that probably means onHandleIntent ends and the service may stop (and any wake lock tied to it may be released) while the fetch is still pending. The processing is fire-and-forget, and nothing keeps the device or the service alive for it.

I want the worker thread to block until the chain terminates. A CountDownLatch of one, counted down in doOnTerminate just before subscribe, covers both success and error, so the errors that LogErrorAction handles cannot hang the thread. doOnTerminate runs after observeOn(mainThreadScheduler), so it fires on the main thread after the Action1 has handled the email and just ahead of the LogErrorAction for an error, which it does not wait for; the error logging could run after await returns. Blocking here cannot deadlock, because the intent service thread is neither the main thread nor the background handler. If the thread is interrupted, I restore the interrupt flag rather than swallow it. A test should check that the handler does not return before the save and the error path have run.